The video detail screen misbehaves when loading fails or when the user moves on to another title. A network error shows the error toast but leaves the loading dialog spinning. A garbled or non-JSON reply crashes the screen instead of being treated as no data. After switching titles, the replay button and the episode list can still reflect the previous title: the replay button stays visible, the selected episode page is stale, and old episode URLs can linger. Failures should close the dialog, and each title should start from a clean state, so playback always targets the right episode.

Two failure paths leave the loading dialog open. In the request's error callback, the UI runnable only calls `CommonUtils.showToast` with `str_data_loading_error`, so the dialog never closes. I'll call `dismissLoading()` in that runnable before the toast. In `bindVideoDetail`, the reply goes through `AppGuard.decodeContent` and straight into `gson.fromJson`. The comment says a null result skips binding while the dialog still closes further down. A malformed body doesn't give null, though: Gson throws `JsonSyntaxException`, which escapes the method, so the dialog is never closed and the screen probably crashes.

I'll catch `JsonSyntaxException` around that call and set `vodDetailInfo` to null, so an unreadable reply goes down the existing null path and reaches the same dismissal. I'd rather not catch a broad `Exception` here, because that would also hide real bugs further into binding. The sibling list and search screens probably need the same guard around their Gson calls.

Switching titles is the other problem. The handler that reloads a different title already nulls `album`, and its comment notes that a stale record would otherwise keep the replay button. But the button is only re-evaluated once the reply is bound, so until then, or forever if the reply fails, the old replay button stays on screen. I'll hide `replayButton` right where `album` is reset.

The episode views have related stale state. When the grid and list are rebuilt, the list shows page 0 via `getEpisodePage(episodeUrls, 0)`, but `selectedIndex` keeps whatever grid position was last tapped for the previous title. A tap would then map a row onto the wrong page, so I'll set `selectedIndex = 0` there and adjust the comment. In the method that wires the episode click listener, the branch taken when that block doesn't run probably means a title with no episodes. That branch currently leaves `episodeUrls` holding the previous title's URLs, so I'll null it. Callers that read `episodeUrls` need a look to confirm they tolerate null. In the branch that sets `currentIndex = 0` and hides the replay button (probably the no-history case), nothing rebuilds the episode list, so it can keep the old selection. I'll call `setupEpisodeList()` there before hiding the button.

Tests should cover several cases. A network error dismisses the dialog and shows the toast. A non-JSON body doesn't throw, and the dialog still closes. Switching titles hides the replay button immediately. After a rebuild, `selectedIndex` is 0 and a tap on the first list row maps to an episode on page 0. A title without episodes leaves `episodeUrls` null rather than the previous title's list.